The banner loader in TtAdLoader still reads the application context from the old WNAdSdk entry point. The rest of the union SDK code now gets it from UnionSdk. Banner sizing should use the same context source as the other ad loaders, so that width calculation does not depend on the legacy SDK class.

In loadBannerAd, when the slot is non-null and the SDK is initialized, the code computes expressX from getScreenWidthDp(WNAdSdk.getContext()). A rateX of 0 falls back to this screen width in dp. This is the only use of WNAdSdk in the file, and the class is imported just for it. The JD path in AdManager is moving its screen-width and app-context lookups to UnionSdk.getContext(), so TT banners should do the same. Otherwise the two loaders could size banners against different contexts. It also keeps a dependency on an entry point we are moving away from.

The fix is to call UnionSdk.getContext() and drop the now-unused WNAdSdk import. I still need to check whether UnionSdk is reachable from this file without a new import; probably it shares this file's package. A null context probably needs a look inside getScreenWidthDp. A test should check that expressX takes the screen width when rateX is 0 and uses the slot's rateX otherwise.